The loading and dialog alias methods in KdsBaseActivity carry stray marker prefixes in their comments ("rzrqb", "repo:", "repoa:"). These read as leftover noise, say nothing useful to readers, and make the docs look unfinished. The comments should read as plain descriptions of each method.

Several thin alias methods in KdsBaseActivity (startLoading, navigateTo, showConfirmDialog, resetLoading) forward to existing helpers such as showLoadingDialog, navigate and showAlertDialog. Their comments begin with short tags, and what these tags mean is unclear. A standalone "// rzrqb" comment sits above startLoading and describes nothing. The other comments do explain which screens use each alias, so that part is worth keeping. I only need to drop the prefixes and capitalise the start of the Javadoc sentence.

I am removing the bare "rzrqb" line entirely, because it documents nothing. For the other comments I keep the wording and remove only the tag. Renaming or merging the aliases is out of scope, since callers elsewhere probably depend on these exact names. Other files in the same change may carry similar tags and still need a look. No behaviour changes, so there is nothing to test beyond a successful compile.